The team chat command sends its message by looping over team members itself. The team command already has the same logic for messaging every online member of a team. The two copies should become one, so that team broadcasts work the same way everywhere and only need to be maintained in one place.

TeamMessageCommand takes the sender's colored name from TeamService.coloredName. It then walks game.teams().members(team), resolves each UUID with game.player, skips members who are offline (null), and calls Game.msgTr with "mxsoul.teammsg.message", the name and the joined text. TeamCommand has a private static tell(game, team, key, args...) that does exactly this loop. I will reuse it instead of keeping a copy. A private helper inside TeamMessageCommand would still duplicate the logic. Moving the helper into Game or TeamService would be a cleaner home, but it means a larger change than making tell package-private. Both classes probably sit in the same package, which I should confirm before relying on package-private access.

Behaviour should stay identical: the same key, the same name and text, and offline members still skipped. The UUID import goes away. A test should pin down that every online team member, the sender included, gets the message once, and that offline members cause no error.